In TextAreaHolder, the TextWatcher callbacks beforeTextChanged and onTextChanged take their int parameters under meaningless names (n, n2, n3). A reader can't tell which argument is the start, count, before or after value. The names should match what each argument means so the holder reads clearly. Behaviour must not change.

Both callbacks in TextAreaHolder are empty overrides, so their parameter names affect nothing at runtime. They only matter to readers. Right now they are n, n2 and n3. That hides the fact that the two methods order their arguments differently: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. A shared generic name invites confusing one with the other if someone later fills in a body. I'm renaming them to the TextWatcher contract names rather than something looser like a, b, c, so they line up with the platform documentation. The same renaming is going into TextFieldViewHolder and FocusChangeListener, which keeps the question holders consistent.

The final modifiers and the empty bodies stay as they are. No callers depend on parameter names, so nothing else has to change here. There's also no behaviour to test. The existing checks only need to confirm the class still compiles and overrides the same signatures.